Column-name lookup in the result set metadata keeps indexes as untyped objects and casts them back to int when returning. The name-to-index maps should carry column indexes as integers, so the lookup is type-checked and reads clearly, with no change to its results.

The lookup first tries `caseSensitiveIndexMap` with the exact name. If that misses, it lowercases the name. It throws the "is ambiguous" SQLException when `duplicatesIndexMap` holds that lowercase key. Otherwise it tries `caseInsensitiveIndexMap`, returns -1 on a miss, and ends with `(int) obj` on an Object. The maps' value type is probably declared loosely, so the compiler cannot check that an index really comes back. Any wrong value would only fail at the cast, at run time.

I'll type the local as Integer and let it unbox on return. That only compiles if the map declarations and the code that fills them use Integer values, so those probably need a look and a change too. Casting at each call site would just move the problem. The logic stays the same: an exact-case hit wins over an ambiguous name, ambiguity without an exact match still throws with the same message and vendor code, and an unknown name still gives -1. Tests should cover those three cases plus a plain case-insensitive match.